The DAO test class has no coverage for the Redis-backed counter storages used for user and status counts. Add a test that exercises setting, incrementing, decrementing, bulk reading and deleting counters, so regressions in counter behaviour are caught.

The test class already checks other storage paths, such as reading a value back through the `jdbcTemplateLists` template. However, the counter storages obtained as `StorageAble<Integer>` beans, `userCounterRedisStorage` and `statusCounterRedisStorage`, probably go untested. Both beans share one interface, so I loop over the two names and run the same sequence against each instead of writing two near-identical tests. Keys are built from `BASE` plus fixed offsets with an `.i15cnt` suffix, which probably keeps them apart from keys other tests in this class use.

The test pins several behaviours. `set` followed by `incr` returns the next value, 6. `incr` on a missing key starts at 1, and `decr` brings it back to 0. `getMulti` returns both current values, including the zero one, and does not treat it as absent. `delete` reports true for both keys, and `get` on `k1` afterwards returns null rather than 0. Only this test changes.